The generated data-binding classes, ClaimCaseImagesBinding among them, refer to their annotations, their default binding component and the refresh-listener type through short, unclear names such as i.k0_2, i.l0_2, i3.a_2, i3.j_2.i() and rg.g_2. A reader, lint or the IDE cannot tell from these which values may be null, which fields are bindable, or what kind of listener setRefreshListener takes. I want these classes to use the real library names so that their nullability and binding contracts are plain to see and checkable. Inflate and bind behaviour must not change.

ClaimCaseImagesBinding is an abstract ViewDataBinding with four bindable fields: viewModel, items, clickHandler and refreshListener. It has a final root view, setters and getters for those fields, and the usual inflate and bind overloads for fragment_claim_case_images. Every annotation on these members uses an unclear short name. i.k0_2 sits on the final root field, on every inflater and view parameter, and on the return of every inflate. i.l0_2 sits on every setter parameter, every getter, the optional ViewGroup root and the bindingComponent argument. i3.a_2 marks the four fields. The non-deprecated overloads take their component from i3.j_2.i(), and the refresh listener's type is rg.g_2.

The roles map cleanly from how each name is used. i.k0_2 means androidx.annotation.NonNull and i.l0_2 means androidx.annotation.Nullable. i3.a_2 is androidx.databinding.Bindable. i3.j_2.i() is DataBindingUtil.getDefaultComponent(). rg.g_2 is the SmartRefreshLayout OnRefreshListener, the com.scwang.smart.refresh.layout.listener type. Until these names are spelled out, nullability tooling can't reason about callers, and anyone reading the fragment code has to guess what kind of listener to pass. The javadoc on the first inflate names i3.j_2.i() too, so that comment should change along with the code.

I'll write the fully qualified names in place rather than add imports. Other binding classes in the same set, such as SearchCardsFragmentBinding, ActivityFitnessBinding and FragmentAccountTypeBinding, get the same treatment, so keeping every file the same makes the whole thing easy to check by eye. Full names also leave the import block alone and rule out any clash with a simple name like Bindable or NonNull that some other import might bring in. Short imports would read better, but they would mean editing each file's header and checking for conflicts, and these files are rarely read by hand.

The risk is in swapping one name for the other. If NonNull and Nullable were mixed up, the contracts would flip without any error. The getters, which return null until a value is set, would claim NonNull, and the inflater parameter would wrongly accept null. So every i.k0_2 has to become NonNull and every i.l0_2 has to become Nullable, with no exceptions, and that includes the root ViewGroup in the three-argument inflate, which stays nullable. The method bodies must stay exactly as they are. The inflateInternal calls, the layout id com.quarorel.insurance.R.layout.fragment_claim_case_images, the null parent in the two-argument deprecated inflate, and the cast in bind are unchanged. Only the component source is renamed.

Changing the type of refreshListener to OnRefreshListener changes the public signature of setRefreshListener and getRefreshListener. Any caller that uses rg.g_2 by name would probably need updating, so the fragment that wires up the refresh layout still needs a look. The concrete binding implementation, which overrides setRefreshListener and the other abstract setters, has to match the new parameter type too. Otherwise it will not override cleanly. The same does not go for the implementations behind the other renamed binding classes that I haven't opened yet, since their parameter types stay the same.

For checks, the project has to compile, and a search for i.k0_2, i.l0_2, i3.a_2, i3.j_2 and rg.g_2 across the generated classes should find nothing left. A small instrumented or Robolectric test should inflate ClaimCaseImagesBinding through both the one-argument and the three-argument overloads and confirm that root is non-null. It should also check that a binding created from that root with bind is the same class, and that a listener passed to setRefreshListener comes back from getRefreshListener.